Refreshing a feature's parent space only compiles because a double unchecked cast forces an untyped success callback into the consumer type the refresh expects. The callback should be typed properly so the compiler checks it and no suppression is needed.

Today `refreshFeatureParent` passes a `Refreshed` instance to `OwnableSpace.refresh`. `Refreshed` implements `MNConsumer<Any?>`, so it is cast twice, first to `MNConsumer<OwnableSpace>` and then to `MNConsumer<OwnableSpace?>`, under `@Suppress("UNCHECKED_CAST")`. Inside, `accept` force-casts its `Any?` argument with `value as Any` before handing it to `ConsumerDispatch.acceptSafely`. That cast would fail on a null value. All of this hides the real contract. `Refreshed` only ever runs `onSuccess` and ignores the value, so there is no reason for it to take `Any?`.

I will make `Refreshed` an `MNConsumer<OwnableSpace>` with typed `accept` and `acceptThrows` and drop both casts and the suppression. This only compiles if `OwnableSpace.refresh` accepts a non-null `MNConsumer<OwnableSpace>`, and I still need to check that signature. Other callers that pass `Refreshed` or depend on the old casts probably need a look too. A test should check that a successful refresh runs `onSuccess` exactly once and that `onError` still receives the `CommandError`.